Click handling for a snackbar's action button is routed through a placeholder dialog-handle type and a DialogManager dismiss call, not through the real Material snackbar. The action's own listener should run first, while the snackbar is still showing. After that, the snackbar itself should be dismissed with the "action" reason, the same way Material reports it.

Today case 25 in ClickDispatcher casts its first argument to DialogHandle2, runs the wrapped View.OnClickListener, and then asks DialogManager.getInstance() to dismiss the handle's managerCallback with event 1. The object that actually reaches this case is probably a BaseTransientBottomBar, so that cast is wrong and the dismissal never goes through the bar's own path. I'll cast to BaseTransientBottomBar<*> and, after c.onClick(view), call its dispatchDismiss(1). That method is library-internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression the related files pick up for Chip, DeferrableSurface and the end-icon delegates. I prefer this to keeping a DialogManager indirection, because the bar owns its dismissal state and its callbacks.

The order matters. The listener must still see the snackbar as open, so onClick has to come before dispatchDismiss, and the comment should say so. The event code stays at 1, which stands for the action reason. A test should check that the wrapped listener runs once with the clicked view, and that the dismissal fires afterwards with that event and not before. Other callers that still build DialogHandle2 for this case probably need a look.